After a game option command succeeds, players still get an "operation failed" toast a little later, and a timeout status is reported to the server for a command that worked. Results of switching to the default camp are ignored entirely, so the options stay disabled until the timeout fires and reports failure. A result that arrives in time should end the wait cleanly, with no failure toast and no timeout report.

Today `triggerGameOptionsTimeOutTask` posts `gameOptionsTimeOutRunnable` on `gameOptionsHandler` if that handler exists, and it disables the options. Nothing ever removes the runnable. When the matching result comes, `GameOptionExecuteResultHandler` clears `latestOrder` and re-enables the options, but the runnable still fires later. It then shows `uu_operate_fail` and uploads the timeout status. Re-triggering also stacks a second runnable. The handler drops every order that is not `latestOrder`, so the default camp's result ("panel_team_t" or "panel_team_ct") never counts. It waits for the timeout too. If `gameOptionsHandler` is null, no timeout is armed at all, and the options stay disabled until some result re-enables them.

I'll create the handler on the main looper when it is missing. I'll remove any pending runnable before posting a new one, and I'll expose a `cancelGameOptionsTimeOutTask` for the result handler to call once it accepts a result. `removeCallbacks` works from any thread, which matters because the result path uses `postValue` and probably runs off the main thread. For the default camp, I'll make `switchToDefaultCamp` readable outside the class. The handler accepts a camp order while that flag is set and clears the flag instead of `latestOrder`. I still need to check where the flag is set true. The timeout runnable must reset `switchToDefaultCamp` along with `latestOrder`, so that a late camp result is dropped like any other late result. Tests should cover four cases: a timely result gives no toast and no timeout upload; a default camp result is accepted while the flag is set; a result after the timeout is ignored; triggering twice fires the timeout only once.